The video player screen is hard to read and maintain. Its lifecycle checks compare the SDK level against a bare 24, the playback listener compares the player state against a bare 3, and the fullscreen setup passes an unexplained 4871 as the system UI flags. There are also local variables that are assigned and never used. Please make this screen say what it means by using the platform's named values, and drop the dead code. Behaviour must stay exactly the same: when the player is created and released, when ads hide, and how the fullscreen UI looks.

Right now the player activity branches on `Build.VERSION.SDK_INT < 24` in `onPause` and `onResume`, and on `>= 24` in `onStart` and `onStop`. This pairs creating and releasing the player either with start/stop or with resume/pause, and the comments explain the multi-window reason. The listener's `onPlayerStateChanged` hides the ad views when `b && n == 3`. `onResume` calls `videoView.setSystemUiVisibility(4871)`. Two locals do nothing. `Unit unitValue2 = Unit.INSTANCE` follows `prepare()` inside the try, and `int defaultInt = PlayerActivity.DEFAULT_INT` is read just before `hideAdViews()`. None of the numbers says what it means.

I map each literal to its named value. The value 24 is `Build.VERSION_CODES.N`, and 3 is `Player.STATE_READY`. I break 4871 into its flag bits: `SYSTEM_UI_FLAG_LOW_PROFILE` (1), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `SYSTEM_UI_FLAG_FULLSCREEN` (4), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512) and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096). These add up to exactly 4871. OR-ing the named flags keeps the value the same and shows the intent, so I prefer it to a private constant holding the same magic number. It also matches how the other files in this pass switch to `View.GONE`, `Toast.LENGTH_SHORT` and `VERSION_CODES.TIRAMISU`. I keep each comparison operator exactly as it is. Only the right-hand side changes, so `<` stays `<` and `>=` stays `>=`, and the pause/resume versus start/stop pairing is unchanged.

Dropping the dead locals has no effect. `Unit.INSTANCE` is a singleton read. `DEFAULT_INT` is a static of this same class, which is already initialized when the listener runs. Once `unitValue2` is gone, `kotlin.Unit` probably has no other use in the file, so the import can go. Before I remove it I still need to check the rest of the file, because a remaining reference would break compilation. `ResultKt` is still used in the catch. I also need to make sure `Player` and `View` are imported. They are probably already there, but that needs a look. `DEFAULT_INT` itself may have other readers, so I leave its declaration alone.

The change should be purely cosmetic, so a test should pin down that behaviour is the same. On API 23 the player is created in `onResume` and released in `onPause`. On API 24 and above it is created in `onStart` and released in `onStop`, and `onResume` only recreates it when `player` is null. The ad views hide only when play-when-ready is true and the state is ready. The system UI visibility set in `onResume` should still equal 4871.